The standing-order create presenter no longer builds against the shared APIs it depends on. The partners result callback now delivers a typed list of partner items rather than an untyped one. The field validation builder and the date-range helper have new entry points. The presenter is also expected to reach its controllers the same way the sibling detail presenter does. Bring the create presenter in line so the module compiles again, with no change in behaviour: partner re-matching for copied payments, the not-before-today maturity date check and its error message, account loading and data reset should all work as they do now.

Today the create presenter does a few distinct jobs. It reports whether a payment template carries a non-empty account alias. It submits the built request through the standing order controller. For a COPY_PAYMENT template it listens for the partners list so matchPartnerFromInput can run again once partners arrive. It lists the accounts available for creation. It adds one extra validator that rejects a maturity date earlier than LocalDate.now() and shows global__ui__invalid_date on maturityDateInput. Several of these calls are now stale against the shared code.

The partners callback is the clearest case. PartnersResultListener.onPartnersReceived now takes a List<PaymentPartnerListItem>. An override declared with MutableList<*> no longer matches it, so the anonymous object fails to compile. The detail presenter is being moved to the same typed signature, and to setListListener, so I follow that and import PaymentPartnerListItem. The body ignores the list and only calls matchPartnerFromInput, so typing the parameter changes nothing at runtime.

For the maturity validator, the date-range helper is now a top-level fromDate rather than a member of DateRangeUtils. The builder methods I need are RangeConstraint.of, withMessage and withErrorListener in place of isInRange, withErrorMessage and onValidation. The detail presenter's validators already use withMessage, which supports this naming. LocalDateMillisConstraint.of expects a ClosedRange<Long>, and RangeConstraint.of probably hands back a less specific type, so I cast explicitly. That cast is unchecked. If fromDate stops producing a Long-based range, the failure would only show at runtime, so I still need to look at what fromDate actually returns. I keep the lower bound at LocalDate.now() and the same string resource, so the rule and its message stay as they are.

Controller access moves from the standingOrderController and partnersController properties to getStandingOrderController() and getPartnersController(). That covers submit, availableProducts and onDataReset as well as the partner listener. The detail presenter makes the same switch. I take it that these presenters now expose the controllers through accessor functions instead of Kotlin properties, but I still need to confirm that in the base presenter. The null check on selectedAccount in onDataReset stays, so nothing refreshes until an account is selected.

The alias check changes from isNotEmpty() to !iban.isNullOrEmpty(). The value comes from accountAlias.get() after an isPresent guard, but its static type may now be nullable. isNullOrEmpty treats a null alias the same as an empty one: no alias. That keeps the method returning false in every case where there is nothing usable.

Tests should pin down the behaviour that has to survive. A maturity date of yesterday must set the invalid-date error on maturityDateInput, and today must pass. For a COPY_PAYMENT template, partner matching must run again when the partners list arrives. A template with an empty or null alias must report no alias, and a non-empty one must report one. Submitting must call createStandingOrder with the built request. onDataReset must do nothing until the controller has a selected account.